Several UI classes decide whether a string is blank through an opaque helper, `o5.g_2.r0`, so readers cannot tell what the check means without looking it up. Replace it with the standard Kotlin string check so the intent is obvious. The behaviour must stay the same: drawing the secondary line only when the value is not blank.

In ScreenLambda3 the secondary line of the row is drawn only when `o5.g_2.r0(s)` is false. The comment near the check describes it only as "this check". Other classes such as ScreenLambda2, LoadIdentityEffect and AddNetworkFormContent call the same `o5.g_2.r0` to fall back to defaults like "My Wallet" or to disable the submit button. Their context probably means it is a blank test. I am switching every call site to `kotlin.text.StringsKt.isBlank` rather than writing a local helper, because StringsKt is already on the classpath and the name is self-explanatory. WalletHelpers also uses `o5.g_2.C0`, which becomes `StringsKt.trim`.

Here I add the `kotlin.text.StringsKt` import and drop the stale `u2.y_2` import. Before that I still need to confirm that nothing in this file uses `u2.y_2`. A test should pin down the edge cases. An empty string and a whitespace-only string should hide the secondary text. A string with visible characters should show it.